The account storage's setters for shop and permissions carry a special mode where passing null wipes the stored values. As far as we know nothing relies on it: callers hand in a real shop or real permissions. The extra branch and its doc comments make the storage harder to read and suggest a clearing contract we don't want to keep. The setters should just store what they are given.

Today setShop and setPermissions each open an editor and branch. On null, setShop removes KEY_TENANT_ID, KEY_TENANT_NAME and KEY_RESTAURANT, and setPermissions removes KEY_PRODUCT_MANAGER and KEY_QLM_MANAGER. Otherwise they put the shop's tenant id, tenant name and restaurant flag, or the two permission booleans, then apply. The null path is only documented by the short comments above each method. I want each setter to be one editor chain that puts the values and applies, with no null branch and no comment promising clearing. This matches the wider cleanup of speculative behaviour elsewhere, such as the assignable-class fallback in ViewModelFactory and the unused extra constructors in DividerRecyclerView.

The edge case is a null argument. After this it throws a NullPointerException from the getter call instead of clearing anything. So I still need to check every caller of setShop and setPermissions, including logout or account-reset paths, to confirm none passes null. Any caller that wants a reset has to clear the values some other way. The getters keep their defaults, an empty or false value when a key is missing, so a fresh install reads the same. A test should store a shop and permissions and read back the same tenant id, name and flags.